Across the SDK, API-level checks and Android constants are written as raw integers: SDK_INT compared to 23 or 26, permission results compared to 0, and a navigation-hidden value of 1. The intent is hard to read and easy to get wrong. Each should use the named platform constant instead, with no change in behaviour.

In this file, isNetworkAvailable chooses the activeNetwork/getNetworkCapabilities path when Build.VERSION.SDK_INT >= 23. logSdk formats an ISO_INSTANT timestamp only when SDK_INT >= 26 and otherwise uses an empty string. The comment in logSdk explains what 26 means, but the numbers themselves don't. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison identical. The bounds stay inclusive (>=) and the fallback branches are not touched. I am not using a helper function or a shared threshold constant, because the platform already provides names that lint and readers recognise.

This cleanup also covers the other call sites. NetworkInfoProvider has the same check against 23. DeviceDisplayInfo checks colorMode against 26 and compares navigationHidden to 1, which becomes NAVIGATIONHIDDEN_NO. LocationProvider compares checkSelfPermission results to 0, which becomes PackageManager.PERMISSION_GRANTED and needs a new import. Existing tests should keep passing without changes. A focused test could confirm that isNetworkAvailable and the logSdk timestamp still take the same branch at API levels 22/23 and 25/26.